Several Java identifiers across the app are misspelled, among them ivCancle, ivCancleUL, btnSigup, sigUp, viewholde and witch. The misspellings make the code harder to read and search. They should be corrected to proper English throughout, with the app's behaviour left exactly as it is. Resource IDs stay as they are for now.

In this activity the cancel ImageView field is named ivCancle. It is looked up from R.id.iv_upload_cancleat, gets this as its click listener, and is toggled with ivSure in afterTextChanged depending on whether the EditText is empty. The same misspelling shows up elsewhere, and I am fixing all of them together so naming stays consistent. The fix here is a plain rename to ivCancel at the declaration and at every use. Because the field is private, nothing outside the class refers to it.

I am leaving the resource ID iv_upload_cancleat unchanged, even though it has the same typo. Renaming it would also mean editing the layout XML and any other code that references that ID, which carries more risk for a cosmetic fix. The visibility logic stays as it is. A test here only needs to confirm that the code compiles and the cancel/sure toggle still behaves the same.